The family member-management and task screens cannot report several outcomes through the shared family view state. Removing a member, switching someone between elder and ordinary member, checking whether the elder level is enabled, loading the level settings, claiming a finished task's reward and opening a reward box all need their own signal and somewhere to carry their results. Without them, the reducers cannot tell the screen what happened. A done task should be claimable exactly once and show the claimed reward.

Every family view model, including the member manager and the settings reducer, works on the same GSFamilyViewState. Today its EffectState stops at FamilyUpgradeInfo and FamilyUpgrade, and Data stops at donateConfig. The member manager is moving to RemoveMemberAction and SetLevelAction. SettingReducer wants to store the loaded settings in a familySetting field, and the new task view model has to hand back a claimed reward. None of these has a matching effect or field yet, so they have nowhere to land.

I could give each tab its own state class, but they all extend MviBaseViewModel with this one state and share withEffect. So I am extending the shared state. The new effects are ShowZLLevel, RemoveMember, SetLevel, RewardOK and RewardOKBox. I keep the reward and the box separate because their payloads differ: GSFamilyReceive for a claim and GSFamilyJewel for a box. The new Data fields are owner, removePosition, zlLevel, familyLevel, familySetting, receive and reward. Each defaults to null or 0, so existing constructions of Data still compile unchanged.

One catch is that removePosition defaults to 0, which is also a valid row index. The screen should only read it when the RemoveMember effect fires. Adding enum constants may also break any exhaustive `when` over EffectState used as an expression, so those still need a look. The reducers and intents that produce these effects change alongside this. A test should show that after buying through fighting, the matching task has status 1. Claiming it should give RewardOK with a receive whose active is 20, and a second claim of the same task should end in ShowLoadingError.